In ImageServer.getLayerSource, the local for the AimsImageService is called service2. That number suffix says nothing and sits right beside the String parameter named service, so the method is harder to read than it should be. The variable needs a name that says what it holds, with no change in behaviour.

getLayerSource wraps a BaseAimsConnection built from url, service, username and password in an AimsImageService, stored in service2. From that it reads the connection and builds a cache key: the class name, then the connection URL and service name, then the username when getUsername() is not null. It looks up an existing layer source by that key, and only if none is found does it construct a new ImageServer with the cache size, set its connection name and insert it. The name service2 suggests a second service, and it is easy to mix up with the String parameter service.

I'll rename it to imageService, which names its type and sets it apart from the string. This is a pure local rename. The lookup key, the null check on the username and the cache path all stay the same. It matches the other numeric-suffix renames in this round, such as connection2 in FeatureServer and count2 in Util. Compiling is enough to check it, and existing tests on getLayerSource should still pass.